Across the repair service implementations, many query methods assign a mapper result to a throwaway local such as `datas`, `list` or `consumes` and then return that local on the next line. The variable adds nothing and is the kind of pattern static analysis flags as an immediately returned local. In the article type service and its sibling services, these methods should return the query result directly. Behaviour, signatures and query conditions must stay exactly as they are. The point is to clear the noise and keep the service layer consistent.

In the article type service, every query method follows the same shape. `getRepairArticleTypes()` and `getRepairArticleTypesBySchoolId` call `selectList`. `getRepairParentArticleTypes` and the `getRepairArticleTypes(int schoolId)` overload call custom mapper queries. The lookup by name and school calls `selectOne`. Each one stores the result in a local named `datas` and returns it right away. The local is never read twice, never null-checked and never transformed, so it carries no meaning.

My fix is to inline each call into the return statement. I considered keeping the locals with clearer names, but a name alone would not explain anything the method name doesn't already say. I also considered wrapping the results in a shared helper, which would be overkill. The QueryWrapper construction stays untouched: `eq` calls with conditional flags like `StringUtils.hasText(name)` and `schoolId != null`, and the `parent_id` 0 filter. Only the final two lines of each method collapse into one. Return types stay identical, and so does the `selectOne` contract, so it can still return null or throw if several rows match, exactly as it does now.

The same pattern sits in the article build, consume, area, work type, receiving, dispatch record and evaluate service implementations. I'll apply the same inline-return treatment there so the layer is consistent. The existing comments in the consume and evaluate methods stay, because they describe query behaviour that doesn't change. After the edit, the `List` import probably remains in use through the method signatures, but I should check for unused imports. No new test is strictly needed. Any existing service tests should pass unchanged, and a quick test that the school-scoped query still returns only matching rows would confirm the conditions were preserved.